Registration currently puts the account, password and email into the request URL's query string. The request should carry those three values as form fields in the body instead, so they no longer appear in the URL. The log should keep showing account and email but never the password.

The requester also crashes the app when the server answers with something other than its JSON, such as an error page. That case should count as "no answer" with state -1.

The queue is used by two threads without protection, and the polling worker thread cannot be stopped. Callers need a way to end it cleanly.

Today `onHandleIntent` builds the URL by appending `account`, `password` and `email` to the `AddVipJsonCommond` command. It then calls `HTTPTool.getString(url, null, 1)`. The log line rebuilds that URL without the password, so the password stays out of the log but is still part of the request URL. Afterwards the reply goes straight into `gson.fromJson` and then `resp.getState()`, with no guard. A non-JSON body makes Gson throw `JsonSyntaxException`, and nothing catches it. A null result would end in a NullPointerException on `getState()`.

For the parameters, the existing second argument of `HTTPTool.getString` looks like the intended slot. I would pass an `ArrayList<BasicNameValuePair>` holding account, password and email there, and keep only the command in the URL. I still need to check in `HTTPTool` that a non-null list is sent form-encoded as a POST body and what the `1` argument means. The sibling requesters for login, bookmarks and chapters get the same treatment so the codebase stays consistent. The log line changes to print the bare URL plus account and email, which keeps the password out of it as before.

For parsing, I catch `JsonSyntaxException` around `fromJson` and set `respone` to null. The following log line then shows that no usable answer came back. `state` is only read when `resp` is non-null, so a bad or empty body leaves `state` at -1. The listener call afterwards is unchanged, so the caller probably receives -1 in the same way as for an IOException. I prefer this over letting the exception escape, because on Android that kills the worker and likely the process.

The queue is a plain `LinkedList`. `addRequest`-style callers add to it from whatever thread they run on, while `mThread` polls it every 1000 ms. I wrap it in `Collections.synchronizedList` and type the field as `List<Intent>`. That makes the individual add, size and remove calls atomic. A size-then-remove sequence is still two calls, but with a single consumer thread that is probably enough. I would rather not introduce a blocking queue here, because it would change the polling structure in every requester. The worker loop currently catches `InterruptedException`, prints it and keeps going, so interrupting it does nothing. I make the catch return. I also add a `release()` method that interrupts `mThread`, so owners can end the thread. Callers creating these requesters probably need to call it when they are done, which still needs a look.

A test should confirm that the outgoing URL no longer contains account, password or email, and that they arrive as body fields. It should check that an HTML or garbage reply yields state -1 and a listener callback rather than an exception. It should also verify that after `release()` the worker thread terminates within one sleep period.